The navigation drawer's Units and DetailRoute items each launch their own near-identical job class just to close the drawer after navigating. This duplicates the Main route's drawer-closing behaviour. Every drawer item should close the drawer the same way, through the one shared job.

Right now each drawer item in EffectLauncher navigates with NavHostController.navigate and then launches a job on scope through BuildersKt.launch. The Units branch builds a SecondRouteDrawerJob and the DetailRoute branch builds a ThirdRouteDrawerJob. Judging by the doc comment on MainRouteDrawerJob, these only call drawerState.close(), which is exactly what MainRouteDrawerJob does when it is made with open = false. So I can build MainRouteDrawerJob(state, null) in both branches and drop the per-route classes.

I considered a shared base class. A single class is simpler, since the bodies are identical. The constructor call with (state, null) probably selects the close path rather than open; I still need to confirm which constructor that maps to.

Other work that follows from this:
- Delete the Second/Third job classes and check nothing else refers to them.
- Update the MainRouteDrawerJob comment so it no longer mentions them.

A test should pin down that choosing Units or DetailRoute navigates to that screen and leaves the drawer closed.